The sleep chart crashes when a device sleep record contains a point with no time value: opening the chart or its detail view throws instead of drawing. Such points should be skipped so the timeline and per-state totals are built from the valid points. Separately, the ring segment for sleep state 4 gets the wrong cut value, so that slice of the chart is drawn incorrectly. Both should be fixed so sleep data displays reliably.

DeviceSleepPoint.time is a boxed value that can evidently be null. The code compares it with `point.time > 0` in three places: finding the first positive point in the daily timeline, finding it again for the detail view, and deciding whether a point adds a percentage segment. It also uses the time in the loop that accumulates minutes per state. Auto-unboxing a null there throws a NullPointerException, so one bad point crashes the whole chart. I'll guard each `> 0` check with a null test so a null point counts like a non-positive one. In the accumulation loop, where there is no such check, I'll simply `continue` past null points, so they neither add minutes nor move the state. I'd rather skip them than treat them as 0: zero would produce a bogus segment measured from the previous point.

While reading the color and value mapping, I also notice that for key 4 the code sets colors[4] and values[4] but writes cutValue[5]. That looks like a copy slip. It leaves cutValue[4] unset and overwrites whatever index 5 should hold. It should be cutValue[4], matching the other arrays. Tests should feed sleepPoints that contain a null time (first, middle and all-null) and check there is no exception and the minute totals match the non-null points. A test should also confirm that a state-4 duration fills cutValue[4] and not cutValue[5].